Every journey test suite in the app's Robolectric tests carries its own private copy of the same small helpers under different names. The work order suite has `at`, `s`, `set`, `tapRow`, `menu`, `choose`, `dialog`, `message` and `snackbar(View)`. The issue suite uses `t`, and the asset suite spells out decor-view lookups by hand. The work order list test also reaches into SwipeRefreshLayout by reflection inline. The suites should read alike, with one set of shared steps and look-ups in the common test base, so a fix to a step applies everywhere. Test behaviour must not change.

Today the abstract WorkorderScreens class, which sits under AppTest, defines its own helpers. `at(Activity, int)` and `at(Dialog, int)` read a TextView through the window's decor view. `s` reads a JSON string field, returning "" when it is missing or null. `set` types into a dialog's EditText. `tapRow` builds the row view and calls performItemClick, then settles. `menu` pulls the Toolbar's menu, and `choose` performs a menu item and settles. `dialog` and `message` read the latest AlertDialog, `find` searches the stub's JSON state, `last` returns the last object of a JsonArray, and `snackbar(View)` looks up the Snackbar text. The j16 test opens the drawer through NavigationView by hand. The j17 test takes SwipeRefreshLayout's private `mListener` by reflection, calls onRefresh, then settles. The issue and asset suites show the same needs under other spellings, such as `t(list, id)` and `text(x.getWindow().getDecorView(), id)`.

The cause is plain drift. Each suite grew its own vocabulary because AppTest offered `text(View, int)` and `settle()` but none of these helpers. I want AppTest to own the shared steps. It gets `text` overloads for Activity and Dialog, `type(Dialog, …)`, `snackbar(Window)`, `dialog()`, `message()` and a `press(AlertDialog, int which)`. The tap, pull, drawer, menu, choose, find and JSON-string helpers should probably move there as well, so every suite uses the same words. I rename `at` to `text` and `set` to `type`, so one verb covers Activities and Dialogs. `s` becomes `str`, which is easier to read. `snackbar` now takes the Window rather than the decor view, so callers stop writing `getWindow().getDecorView()`.

One option is to leave the helpers where they are and only rename them. That keeps the duplication, so I am not doing it. Another is a separate static utility class. The helpers need `settle()` and the stub's state `ws`, both of which belong to the AppTest instance, so the base class is the natural home. WorkorderScreens keeps only what belongs to work orders: `detail`, `again`, `tab`, `title`, `row`, `wo`, `fields`, `fillEffort` and a one-argument `press`. That `press` settles, then delegates to the shared `press(d, AlertDialog.BUTTON_POSITIVE)`. I expect the shared two-argument `press` to click and then settle, matching the old body, but I need to confirm it does. `title` keeps calling `menu(a)`, so the shared `menu` must still read the Toolbar's menu.

Edge cases come from overloads. `text(View, int)`, `text(Activity, int)` and `text(Dialog, int)` must resolve cleanly. An AlertDialog is a Dialog, not a View, so that holds. The issue suite's `pull(list)` is already used, and my j17 now calls `pull` with a WorkorderListActivity. The shared `pull` has to find the SwipeRefreshLayout generically, probably by walking the view tree rather than using a fixed id. The old code used `swiperefreshissuelist`, and I still need to check that. Once `s`, `find` and `last` leave WorkorderScreens, no subclass should still define them with a conflicting signature.

Other suites must change too. IssueJobsTest drops `t` in favour of `text`, plus its unused imports. AssetJobsTest uses `message()` and `text(detail, …)`, and `j31AssetList` no longer declares `throws Exception`. In the workorder file I prune the imports that are now unused: Dialog, Toolbar, SwipeRefreshLayout, NavigationView, JsonArray and Field. The AppTest setup also clears FileProvider's `sCache` by reflection, so one test's files-dir roots do not carry into the next test.

No new test is needed. The check is that j16 through the attachment test keep their exact assertions with the renamed helpers. Those include the DATE_ERROR snackbar, the "Sayfa" paging titles, and the refreshed row starting "IE-1001 Klima drenaj onarımı", with no activity started by paging or refresh. The DOWNTIME values must stay "000013000" and "000021500".